The thumbnail rotation helper and the variable that holds its result are misspelled as "corect". This makes the code harder to search and read, and the typo leaks into every caller. The helper and the local variable in the image roll loader should use the correct spelling, "correct". The result should be a pure rename: thumbnails are still rotated, shown and handed on exactly as they are today.

Right now the loader builds a thumbnail for each cursor row. On Froyo or later it extracts a THUMB_SIZE square from the MINI_KIND thumbnail, and on older versions it uses MICRO_KIND. It then passes the thumbnail through ImageItemBase.corectThumb with the row's orientation and stores the result in corected_thumb. It recycles the source bitmap and gives the rotated one to ir.addImage. The misspelling sits both in the public static method name on ImageItemBase and in this local variable. I rename the method to correctThumb in ImageItemBase and update the call here. I also rename the local so it matches, both where it is declared next to thumb and where it is passed to addImage.

A compat alias that keeps the old name is not worth it, because the method is only an internal helper. I still need to search the project for any other callers of corectThumb, since a missed one will fail to compile. Nothing about behaviour changes: the null case, the orientation handling and the order of recycling stay as they are. So the real test is that the project builds and thumbnails still show up rotated correctly in the roll.